When the audio player screen is recreated, for example after rotation, it replays the track from the launching intent. After stopping, it can also keep a service binding that never connected, or show a stale paused blink. A recreated or restarted screen should keep current playback and status.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent is there. A recreated activity still holds the same launching intent, so every configuration change sets autoPlayTrack again and restarts that track. I only want to honour it on a fresh start, so I check that savedInstanceState is null and leave the rest of the read alone. In onStop, unbindService(playerConnection) runs only when serviceBound is true. A bind that has been requested but has not connected yet, or whose service has dropped, leaves serviceBinding true and serviceBound false. That connection is never released. I widen the condition to serviceBound || serviceBinding and do not unbind unconditionally. The sibling track-list activity binds on every onStart and unbinds unconditionally. Whether this screen always binds in onStart still needs a look, so the flags are the safer guard.

onStop also leaves the paused status blink running. I call resetStatusText() after hideRefreshAction(). The connection callback should start the blink again on the next start, but that still needs checking. Tests should pin down that rotation does not replay the intent track, that stopping before the bind connects releases the connection, and that the status text is reset after stop.